The screens that extend the common base activity each use a different vocabulary for the same things. Hiding the loading indicator, showing the retry view, setting the title bar, showing the loading dialog and reading or writing saved flags all go by several names, and some screens reach into raw preferences on their own. The base activity is being rebuilt around one consistent set of helpers. The maintenance list screen has to follow it and behave exactly as it does today: a retry view after failures, and the add-maintenance intro dialog only on the very first tap.

The maintenance list screen leans on the base activity everywhere. When a response arrives it dismisses the loading view. On a non-success code or a network error it shows a toast and calls showReload on the reload view. In initViews it sets its title, the plate, through setTitleWithBackground with the back selector. It overrides showLoadingDialogWithDefault to inflate the add_discout_dialog layout. When add_maintenance is tapped, it reads "tenanceFirst" from a SharedPreferences instance it fetches itself, writes the flag through AppSettings.saveBoolean, and then shows the dialog. The base activity's helpers are getting one naming scheme, and the sibling screens (maintenance detail, car exam) are moving to it too, so this screen has to call the new names or it stops compiling.

Most of the work is renaming with no change in meaning. The loading view is hidden with hideNow, the retry view appears with show, and the title goes through setTitleBar. The dialog override becomes showLoadingDialog(String). I keep @Override on it. If the base signature is different, the build fails instead of quietly falling back to the base's default dialog. For the first-tap flag I read and write through AppSettings getBoolean and putBoolean, not through a local SharedPreferences. Both calls then go through one accessor, and the activity no longer needs to know where the store lives. Whether AppSettings keeps using the same backing store, so that users who already tapped once are not shown the intro again, still needs a check. The key "tenanceFirst", the false default and the write-before-show order all stay as they are.

A test should cover both failure paths: a non-success code and an error response each hide the loading view, show the retry view and raise the toast. It should also check that the first tap on add_maintenance stores the flag and shows the intro dialog, that a later tap opens the add screen directly, and that the dialog's button closes it and opens the add screen.